The SplashPresenter factory, like the mapper factories beside it, is written against the project's own `di.InstanceFactory` and `di.InstanceProvider` types. The app component around them is built on Dagger's runtime (`DoubleCheck`, `dagger.internal.InstanceFactory`), so these factories speak a different interface from everything that wires them together. The factories should use Dagger's own factory and provider types, so the component can pass its providers straight in and keep one provider abstraction across the graph. Their behaviour must stay the same: constructor and `create()` argument order, a fresh presenter on every `get()`, and no caching.

`SplashPresenterFactory` implements `di.InstanceFactory<SplashPresenter>` and holds fourteen public final fields typed `di.InstanceProvider<...>`. The constructor and the static `create()` take those providers in a fixed order: legacy router, auth use case, profile repository, config, remote config, user session, schools repository, resource repository, the three `BaseUrlInterceptor` providers as base, ds, then crUrel, and finally disposables, schedulers and the error handler. The class comment says each `get()` asks every provider once and builds a new `SplashPresenter`, with nothing cached.

The problem is that the component wiring this graph works in Dagger terms. It imports `dagger.internal.DoubleCheck`, `InstanceFactory` and `MapBuilder`. The factories, though, declare their dependencies through a separate `di` interface. Having two provider abstractions means either the component has to bridge between them or the types simply do not line up. The mapper factories in `app.mapper` have the same mismatch, so I am moving the whole set over together rather than only this class.

I am retyping the factory directly onto `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding adapters that wrap Dagger providers in `di` ones, because that keeps two interfaces alive and puts an extra indirection on every lookup. I am also not making the `di` types extend Dagger's, because that keeps a parallel hierarchy nobody needs. A straight rename of the types is the smallest change. It leaves every field name, the parameter order and the assignment order exactly as they are.

The risky part is that the parameter order and the field declaration order differ, and three parameters share the type `Provider<BaseUrlInterceptor>`. Retyping does nothing to guard against a swap: callers still compile if ds and base are exchanged. So I must keep the order base, ds, crUrel in both the constructor and `create()`. I also must not reorder anything while editing those long signatures. The `legacyRouter` parameter still assigns to `legacyRouterProvider`. I also need to check that `get()`, which is not part of these hunks, calls only `get()` on each provider. If `di.InstanceProvider` exposed a different accessor name, the body has to follow. The raw providers in `PairDependencyFactory2` have the same swap risk, where a mix-up shows up as a `ClassCastException` at run time.

Beyond this file, every other factory still on `di.*` needs the same treatment. The component has to construct these factories with Dagger providers. The old `app.injector` imports, `DispatchingInjectorFactory`, `FragmentInjector` and `InjectorBuilder`, are dropping out of the component in favour of `DaggerApplication_MembersInjector`. Once nothing refers to the `di` package, it can probably be deleted, but I still need to look for remaining users first.

A test should build the factory through `create()` with fourteen distinct stub providers. It should then check that each public field holds the provider passed in its position, and in particular that `baseUrlInterceptorProvider`, `dsUrlInterceptorProvider` and `crUrelInterceptorProvider` are not crossed. It should also call `get()` twice and confirm that it returns two different `SplashPresenter` instances and that each provider is consulted on every build. That pins down the documented behaviour of no caching and one lookup per provider per build.